Posts whose text is URL-encoded on the server go wrong after a while in the feed. Binding a row decodes the content and writes it back onto the post object. Rebinding then decodes already-decoded text, so a literal "%" or "+" in a post gets mangled. The map screen receives decoded JSON where it expects the server's form. Coming back from a post's detail screen, every open list also replaces or deletes whatever sits at that row index, even when it is a different post. Posts should display correctly however often they are shown, and returning from the detail screen should touch only the list that actually holds that post.

Right now the adapter's bind code runs URLDecoder.decode on dynamic.content and assigns the result back to dynamic.content, then parses that with Gson into a Publish. Because the model object is shared, the decoded form leaks everywhere. A second bind decodes again, which corrupts "%" and "+". The JSON handed to the map screen is decoded. The detail activity does the same write-back before filling its header. I want dynamic.content to always hold what the server sent. So in the adapter I decode into a local string used only for the log line and the Gson parse. The detail activity stops overwriting content. CommentsItemHeader and OnShareHandler decode where they read it, and the header also catches UnsupportedEncodingException. Keeping one canonical form and decoding at each reader is simpler than tracking whether an object has already been decoded.

The second problem is setDateNotifyItem and deleteDateNotifyItem. They act blindly on a position. Every open list hears about a post returning from detail, so a list at a different position, or one that is shorter, replaces or removes the wrong row. It may also throw. I guard both: act on the position only when it is within size and the entry there equals d. Delete keeps its fallback of also removing another entry equal to d if one remains. That relies on Dynamic.equals identifying the same post, which I still need to check.

Tests should publish a post with URL-encoded JSON content, including characters like "%" or "+" in the text. They should scroll or rebind it and confirm the shown text is unchanged and dynamic.content still matches the server's form. They should also open the detail screen from one feed, return, and check that other lists keep their rows.